The extra-entries feed generator no longer builds: the feed fragment view model now exposes the feed id and the favorites flag as Kotlin properties, and the advertisement factory now hands out its entry through a method. The generator needs to use those accessors so the feed and its ads keep working.

The generator reads the view model in two lazy properties. `isLiveFeed` is true when `LIVE_FEED_ID` equals the feed id and the feed is not the favorites feed. `feedId` caches the id. Both are computed once from the first view model passed to `initialize`. It calls `getFeedId()` and `isFavoritesFeed()`, which are now `feedId` and `isFavoritesFeed`. It also reads `feedAdvertisementFactory.advertisementEntry` as a property, while the factory now offers `getAdvertisementEntry()`. I only swap these accessors. The lazy, compute-once behaviour, the equality check and the negation all stay as they are. I don't add local adapters or extension shims, since the rest of the codebase is moving the same way.

The comment says the same advertisement entry instance goes at every ad spot in one call. Now that the entry comes from a method call at each spot, I still need to check that `getAdvertisementEntry()` returns a shared instance. If it builds a new entry on each call, that comment becomes wrong. Other subclasses and callers of these members probably need the same update.

A test should pin down that `isLiveFeed` is true only for the live feed id when the feed is not favorites. It should also check that an ad follows an entry exactly when `isAdvertisementSpot(index + indexOffset)` is true.